The account tests do not stand on their own. They reset the session through a shared helper. They leave what they write on the stub server, such as the newly registered "zhaoliu" account, for whatever test runs next. The registration test waits for exactly two "/uc/api" requests, so it breaks when earlier traffic is in the request log. It also checks "/chat/msg" the moment "/user/registersid" appears, which can race. Each account test should pass in any order and leave the server's seed state for later tests. It should also wait only for the traffic it causes.

Right now setUp calls Host.server(), which probably reuses the running server and its request log, and then AppTests.resetSession(). Nothing runs after a test, so the registration's writes stay on the server. The other flows are moving away from per-test session resets: SyncServiceTest and FaqFlow drop theirs. So AccountTest should stop depending on resetSession too. Instead I add an @After that calls Host.freshServer(), so later tests see the seed rather than this test's account. setUp keeps only Host.server().

Because the request log is not cleared before the test, counting "/uc/api" entries and expecting exactly 2 is fragile. Earlier calls in the log can push the count past 2, and the wait then runs out. I record the log size just before the name field loses focus. Then I wait until the size grows beyond that mark, which should be the name-exists check. After that I keep a short settle of 500 ms so the reply is handled before I assert userNameExists is false. For the follow-up calls after registering, I wait for "/user/registersid" and "/chat/msg" to both be in the log with one containsAll inside Host.await. Checking "/chat/msg" right after the first one lands could fail if it is still in flight.

Before logging in again as zhaoliu, I need the session to look logged out. Setting PageExtra paid to false and the token to empty is enough for that. The assertion then waits for isPaid to come back true and checks that the token equals the uid from registration. The LoginActivity that login returns is never used, so I drop the variable. The test should pin down four things: the free name passes the check, registration stores the session and the last-login user, both follow-up requests reach the server, and the new account can log in with the same uid.